The stepCrossWipe, stepRowWipe, stepRadialWipe and stepSquareWipe helpers in ScreenEffects take and return a boolean flag named `visible`. The flag really means "the effect is still in progress": the method draws only while it is true, and sets it to false and resets `step` once the wipe ends. At least one other step helper in the class already calls the same flag `running`. The mismatched name misleads anyone reading or adding effects. I want all these helpers to use one accurate name for the flag, with no change in behaviour.

Each of these private static helpers takes the drawing bounds, a size, speed, color and reverse direction, then a trailing boolean. It draws a frame only when that boolean is true. Then it either advances `step` or, once the finish condition is met, sets `step` back to 0, sets the flag to false and returns it. So the caller passes in whether the effect is still going and gets back whether it should keep going. In the square wipe the finish condition checks that `(step - colCount) * speed` and `(step - rowCount) * speed` have both reached `barSize`. The other three use their own conditions to choose between `step++` and ending.

The trouble is only the name. `visible` suggests whether something is on screen. But the flag says whether the animation loop should keep stepping. The method just above these helpers already returns `running`, so the class uses two names for one idea. I'll rename the parameter to `running` in all four, and with it every read in the `if`, the reset in the end branch, and the return.

I'm not changing the signatures beyond the parameter name, and I'm not turning the flag into field state. Java passes the boolean by value and callers pass it by position, so renaming it touches no call site. Changing how the flag flows would be a behavioural change and is out of scope. The reassignment to false inside each method only changes the local copy, exactly as before, so the return value stays the only way the result reaches the caller. It's still worth a quick look at any javadoc or comments on these methods or their callers that say "visible", so they stay accurate.

Nothing observable should change. A test should pin down that each wipe returns true on intermediate steps and false on the step that meets its end condition. It should also check that `step` is back at 0 afterwards, and that calling with the flag false draws nothing and returns false.